The users list screen is now part of the build, but its test still checks only the view model, built by hand with a saved "tab" argument. That skips the real path: the drawer's users route creating the screen, the tab bar switching to the top tab, and the toolbar buttons reacting. I want the test to open the screen the way the app does, switch tabs through the tab bar, and confirm the ordering on both tabs, the rank status text, and that the search button hides once the first tab is left.

Today theUsersListShowsTheNewestFirstAndRanksByPointsOnItsTopTab builds two UserListViewModel instances, one with an empty SavedStateHandle and one with "tab" set to 2, and reads uiState directly. It never touches TabFragmentFactory, the fragment, or the tab listener. Now that TabFragmentFactory constructs UserListFragment directly and TabListener handles kind 0 (storing the selected tab in the view model, hiding the sort and search buttons off tab 0, then refreshing), the test can follow the real route instead of shortcutting through the view model.

I create the screen with TabFragmentFactory(-1), which puts no "tab" argument in the bundle, just like the drawer. I add it to a Robolectric-built SetupActivity with commitNow and no container. The comment I add blames the rows' inflation through NPFog (a name whose meaning is unclear) for keeping the screen detached. The fragment's view should still be created, so binding is usable, but that is worth confirming. To read rows I rely on listAdapter now being public on the fragment; a small userRows helper filters listAdapter.items for UserItem and returns null when empty, so await keeps polling.

After selecting tab 2 through binding.tabLayout, the adapter may briefly still hold the newest-first list, so I wait until the first row's user id is 2 rather than taking the first non-empty result. The test then pins the newest-first ids 3, 2, 1, the top tab's usernames translator, artist, reader, the status "Топ: №1  Уровень: 5" on the first row, and View.GONE for buttonSearch after leaving tab 0. The UserListViewModel import goes away, and View, UserListFragment and TabFragmentFactory get imported.